ScheduleSavedJobsNotificationUseCase imports types and loggers under opaque short names (az.b_2, l50.a_2) and calls members with single-letter names (u, t, a.a). This makes its Rx and logging behaviour hard to read and review. It should use the real RxJava Completable API and Timber directly, in line with the sibling scheduling use cases. Behaviour must stay exactly the same.

Today buildUseCaseCompletable returns a b_2. For a non-null listing id it wraps scheduleSavedJobsNotification in b_2.u { … }. For a null id it returns b_2.t(IllegalArgumentException("listingId must be provided")). Logging goes through a_2.a.a(...). Going by the KDoc and the matching use cases, u behaves as a deferred action, t as an error completable, and a_2.a.a as a debug log. So I map them to Completable.fromAction, Completable.error and Timber.d. The return type becomes io.reactivex.Completable. That should still satisfy CompletableUseCase's contract, but I need to check that the base class expects that type. The job agent, onboarding and job skills use cases get the same imports, so this file should match them rather than keep a local alias.

Edge cases stay as they are. A null id still gives an error and stores or schedules nothing. In the canShow branch the id is still saved before scheduleNotification runs. The else branch still stores an empty id. Unlike the job agent and onboarding use cases, this one adds no onErrorComplete, so scheduler failures still reach the caller. A test should pin three things: a null id errors with IllegalArgumentException and has no side effects; a valid id with canShow saves the id, then schedules; and the else branch saves an empty id.